The image grid cells and the diary confirmation screen each have their own copy of the code that loads a picture into a center-cropped view. The grid should reuse the confirmation screen's image loading, so both behave the same and fixes land in one place.

Right now ConfirmImage(width, height, path) builds an AndroidView holding an ImageView with CENTER_CROP. It sizes the view to fixed dp values and has Glide load the path only when it is non-empty. CellImage in the grid file repeats the same factory and the same empty-url guard with Glide. The only difference is that it fills its cell through Modifier.fillMaxSize(). The duplication exists because ConfirmImage only takes a width and a height, so a caller that needs to fill its parent cannot use it.

I'll add a second ConfirmImage overload that takes the path and a Modifier and holds the AndroidView logic. The existing width/height version becomes a thin wrapper that passes Modifier.size(width.dp, height.dp), so its current callers stay unchanged. CellImage calls the new overload with fillMaxSize(). The grid file then drops its ImageView, AndroidView and Glide imports. Behaviour should not change: an empty path or url still loads nothing, and cropping stays CENTER_CROP. A test should check that a cell still fills its bounds and that an empty url leaves the view blank.